The scroll-to-top image on the contact manager screen does not hook up to a working click handler, because the listener it uses is an unclear, nameless class. Tapping the top button should jump the contact list back to its first item. The tap should also still be reported to the app's click-event tracing, like other clicks are.

Right now `mImageTop.setOnClickListener` receives an instance of `ContactManagerActivity$1`. That name is unclear. It is not a class this source file declares, so the setup in this method depends on something the file does not define. I want a named listener inside the activity that plainly says what the tap does. A static nested class that holds a reference to the activity matches the shape the call site already expects, since it takes `this` in its constructor. It also avoids an anonymous class that nobody can find by name. Its click handler calls `mRecyclerView.scrollToPosition(0)`.

The click should keep being traced. So the handler opens with `NBSEventTraceEngine.onClickEventEnter(view, this)` and closes with `onClickEventExit()`, and I have to import that class. The enter and exit calls must stay paired. I'll note that in a comment, since an early return added later would break the pairing. I still need to check whether other code refers to the old class name. A test should confirm that tapping the image scrolls the list to position 0 and that both trace calls run.